The buy-balloon tab of the RGS order detail no longer lines up with the rest of the code. Its imports point at packages that do not exist, the scope's Tracker is bound under the wrong qualifier, and it calls members with unclear names that the binding, router, animation view and adapter do not have. The not-sold and sold tabs are being brought in line in the same way. The buy tab needs the same treatment so the order detail compiles again and the tab injects its history Tracker, shows progress, errors and the balloon list, and exits just as its sibling tabs do.

Right now BuyBalloonFragment imports Module, Scope, Tracker and a Singleton qualifier from packages like config, dependency and app.adapter.Scope, and none of these match the Toothpick setup the other tabs use. It writes the inflated binding into a `_binding` field and reads it through a bare `binding` in every view method. It calls `presenter.router.exit()`, `errorLayout.animationView.d()` and `adapter.g()`. The names `d` and `g` are unclear and do not match anything the Lottie view or the RecyclerView adapter exposes, so this file is part of why the module does not build.

The sibling fragments show the target shape. SoldBalloonFragment assigns `binding` directly in createContentView and reads it through `requireBinding()`. Both siblings bind Tracker from app.di.binding, named by the app.adapter.HistoryId qualifier, inside a toothpick.config.Module installed on a toothpick.Scope. NotSoldBalloonFragment also replaces `router.exit()` with `router.sendCancel()` in onContentReady. I'll copy that shape instead of inventing a parallel one. I could keep a local nullable backing field and unwrap it by hand, but ScopedFragment probably already owns the binding's lifecycle, and doing it three different ways across the tabs is worse than going through `requireBinding()` everywhere.

The qualifier matters most. The Tracker instance is still `Tracker(historyId.toString())`, so id 42 still becomes "42". But whatever injects it, probably the presenter or a repository in the scope, must ask for the same HistoryId name. I still need to check that injection site, because a mismatch there only fails when the scope resolves, not at compile time. The argument also has to be present when onUiScopeCreated runs, because the ArgumentDelegate casts the value to Int.

For the calls with unclear names, the intent is plain from context. After setting speed to 0.6f on the error animation, the fragment means to start it, so `playAnimation()`, which SoldBalloonFragment also calls on its loading animation. After clearing and refilling `adapter.items`, it means a full refresh, so `notifyDataSetChanged()`, which NotSoldBalloonFragment also calls on its adapter. For the router, `sendCancel()` is what the not-sold sibling now calls, so I'm assuming it is the router's exit path here too, and I'll confirm that on the router class. Behaviour otherwise stays as it is. showProgress toggles progressLayout and stops the swipe spinner only when `show` is false. setRefreshing toggles the empty-text view, not the spinner. showBallons still runs through postToMain, makes swipeToRefresh visible and replaces the list in place, so an empty list leaves no rows.

`requireBinding()` presumably throws if called outside the view's lifetime. showBallons posts to the main thread, so a post that lands after onDestroyView could now throw where the old code read a property. That risk already existed in some form. It is worth a look, but I'm not changing the posting here. Other files need matching edits: the not-sold and sold fragments, the new binding classes for fragment_balloon_operation and the error layout (which expose `animationView`, `retryButton`, `progressLayout`, `swipeToRefresh`, `recyclerView`, `emptyTextView`), and wherever HistoryId and the relocated Tracker are declared.

A test should check that a scope created for history id 42 resolves Tracker under HistoryId with value "42". It should check that showBallons replaces the adapter's items and notifies, and that showMessage with show true makes the error layout visible and starts the animation. It should check that showProgress(true) leaves the spinner alone while showProgress(false) stops it, and that onContentReady calls `sendCancel()` on the router.